The companion job tests check command replies and screens for raw translation keys such as "refused.order.fighting", "fight_mode.stay_out" and "companion.focus.ki". The game-side harness now resolves language entries, so replies come back as English text like "Refused: not while fighting". The key-based checks no longer match. The tests should check the English text a player actually sees.

The fusion/merge refusal test also assumes a panel is always open when it starts. It fails if no screen is open at that point. It should press Esc only when a panel is really open.

In ordersAndSettingsReachTheRecord the test sends companion orders and checks that the reply contains a translation key. The refusal while fighting is checked by "refused.order.fighting". The fight mode by "fight_mode.stay_out" and the unknown order by "refused.order.unknown". The focus by "companion.focus.ki", and showing someone else's companion by "refused.not_yours". These only matched while the harness printed untranslated keys. The same move to resolved text appears in the other job tests, for example "Req: kicontrol", "Start" and "Whis is not near you.". So I switch each check to the English phrase: "Refused: not while fighting", "stays out of fights.", "Refused: unknown order", "now trains ki." and "Refused: not yours". The other assertions already use English text and stay as they are: "Refused" after the wait, "[to Dev] Deny" and "Story help on". I match fragments rather than whole lines, so companion names or prefixes don't make the check brittle. I still need to confirm that each fragment matches the actual language file entry.

In fusionAndMergeAreRefusedForAFighter the test calls m_7379_ (Esc) on Minecraft's current screen, f_91080_, without checking it. When tests run in a different order, or an earlier test already closed its panel, that field is null and the test throws before reaching the fusion check. Guarding with a null check keeps the intent: cards queue behind an open panel, so close one only if it is there. I keep the "tick 1" afterwards so the close takes effect before the "fuse" command and the "screen" read.

What the tests should pin down is the player-visible text of each refusal and confirmation. The record checks through CompanionOrders.fightMode and CompanionOrders.focus stay as they are, and the fusion refusal card should appear whether or not a panel was open before.